Two sync problems need fixing. When a folder sync or the camera-picture upload is refused because the folder is already locked by another sync, the phone stays awake afterwards. Separately, the check for whether a folder is paired for sync is too loose: a name like "v" is treated as paired when only "v.txt" is. Both should behave correctly, since they waste battery and mix up files.

In both sync entry points, the folder sync and the DCIM picture sync, I currently take the wake lock with lockDevice first and call lockFolder afterwards, outside the try. lockFolder throws when the folder is already locked, and the finally that releases the wake lock is probably never reached, so the lock stays held. Moving lockFolder inside the try would fix the wake lock but make the finally delete the other sync's lock file, which the existing comment warns against. Adding a separate catch just to release the lock is extra code. The simplest fix is to call lockFolder before lockDevice, so a refused call throws before anything needs releasing. Tests should check that a refused sync returns -1 and that the latest wake lock is not held, including a PicUploadTask run while the pictures folder has its lock file.

isSyncFolder passes the bare folder to DotSyncDB.hasRecord. That check probably matches by prefix, so "v" matches the record "v.txt". Appending '\n' makes the key a whole first line, which matches the new whole-line keys in addRecord. I still need to check that hasRecord compares each line with a newline added, so an exact record still matches. A test should delete "v.txt" and then "v" and confirm the next sync removes both on the server.